The private helpers in the command/response-code manager have names that are hard to read. The method that turns a Searcher into a DiscreteSearcher is misspelled as "Disrete", and the two message-copy helpers are called copyMessage1 and copyMessage2. Those names say nothing about which side each one reads: the response code's own command entries, or the command's own response code entries. Maintainers tracing the message-merging logic have to open both bodies to tell them apart. The helpers should have correctly spelled, self-describing names, with the Javadoc and comments that refer to them kept consistent. Behaviour must not change.

Right now findEntries and the method that builds a result copy both start by calling createDisreteSearcher. That name drops the "c" from "Discrete". The helper either reuses the searcher when it is already a DiscreteSearcher or builds one, with the context part defaulting to a new ContextSearcherImpl. The message merge calls copyMessage1 and copyMessage2 one after the other. Each returns a two-element array of message and mid. The first walks r.getCommands() looking for what the response code declares for command c. The second walks c.getResponseCodes() looking for what the command declares for response code r. In both, the last matching entry wins. The numbers only encode call order, which is why the reader has to read both bodies.

I want the names to describe the data source. So copyMessage1 becomes copyResponseCodeMessage and copyMessage2 becomes copyCommandMessage. One option would be to merge the two into a single parameterized method, since the Javadoc already calls them mirrors. I'm not doing that. Their bodies iterate over different structures, and the second relies on check() to guarantee that a cast of the first message ref succeeds, so merging them would change code rather than just names. A pure rename keeps the argument order (r, c, result, of) and the return shape the same. The local variables messageMid1 and messageMid2 at the call site can stay as they are, because they still pair visibly with the new method names.

All three methods are private, so nothing outside this class can depend on the old names. That still needs a quick search of the project for reflective or string references, but I don't expect any. Besides the call sites, the text has to follow the rename in two places. The Javadoc of the second copy helper calls itself a mirror of copyMessage1. The Javadoc of check(ResponseCode, ChangedCommandMessage) says a true result makes the cast in copyMessage2 succeed. Leaving either one stale would defeat the point of the rename. The comment in findEntries explains that the searcher is converted before the class check, so an unsupported result class is reported only after conversion. That ordering stays as it is. Only the helper's name changes there.

As for edge cases, none are added or removed. The null-command branch still skips both copy helpers, and the identity check in check() is untouched. The "last match wins" semantics don't move either, since no body is edited.

For tests, existing coverage of findEntries and the copy path should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would pin down the merge outcome for a command and response code that both declare a message for each other, asserting which message and mid end up on the result. It should also cover a searcher that is not a DiscreteSearcher, so the converter path is exercised, and an unsupported result class, asserting that it still raises IllegalArgumentException.